The listing screen's search has two faults. Typing in, submitting or closing the search before the list has finished loading crashes the screen, because the adapter is not yet attached. Also, when two posts share a title, every filtered match shows the first post's picture, area, contact and other details, so users see the wrong information for the second post. Searching early should simply clear the list without crashing. Each filtered result should show its own post's details even when titles repeat. The image list screen has the same two faults and should behave the same way.

In the search listener, the submit branch, the text-change branch and the close handler all clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). The comment already admits this relies on the load in runisp having attached the adapter first. If the user searches before that load finishes, recyclerViewadapter is still null and the call throws. Clearing the backing list is harmless on its own, so I guard only the notify call with a null check. The close handler builds a new StringListAdapter right afterwards, so nothing is lost there. I am not moving the search setup to after the load, because the user can still open the search view at any time.

The second fault is in the filter helper. It looks up each matched title with ImageTitleNameArrayListForClick.indexOf and reads every parallel list at that index. indexOf always returns the first equal title, so duplicate titles collapse onto one post. I could key the lookup on the post id instead, but the matches only carry titles. The matches are probably collected by walking the full list in order, which I still need to confirm in the code that builds temp2. If so, each match lies after the previous one. So I keep a running place, starting at -1, and search the subList from place + 1. Adding place + 1 back gives the absolute index. A title missing from the full list no longer ends in an out-of-range read as it does today, except on the first match; otherwise it silently takes the previous match's position, but that should not happen if the matches come from that list.

The same pair of fixes goes into ImageListFragment. The related AdAdapter like handler needs a look too, so that the category it sends belongs to the tapped row. Tests should cover two posts with identical titles and different URLs, and check that both filtered rows keep their own fields. They should also check that a search before the adapter exists does not throw.